If a game save fails partway through, the save store is left with only some of its 61 records. Every later save then fails silently from the first missing record onward, so the save can never repair itself and loading keeps finding incomplete data. The settings store (records 1 and 2) has the same problem. Saving should always leave a complete, loadable store.

saveGame appends all 61 fields when the store is empty. Otherwise it calls setRecord on IDs 1 to 61. If an earlier save stopped partway, the store holds fewer records. setRecord on the first missing ID throws a RecordStoreException, the empty catch swallows it, and every field after that is skipped. So the gap stays forever. saveSettings has the same loop over its two fields. The fix is to overwrite a record by ID only while the index is below recordCount, which is probably the record count the method already reads from the store. Past that point the field is appended instead. Because addRecord hands out the next ID, the appended records continue the 1-to-N sequence and line up with the field order loadGame expects. Deleting and recreating the store would also work, but it is heavier and loses everything if it fails again midway.

This only holds if the existing IDs are contiguous from 1. I should check whether records are ever deleted, because a gap in the IDs would break that assumption. The doc comments on both methods should say that missing records get appended.

A test should start from a store holding only some of its records, for example 30 game records or 1 settings record. After a save, the store should hold all records, and loadGame or the settings load should read back the saved values. A full store should still be overwritten in place, with no growth in record count.